The wrapping linear layout manager and the divider decorations used in the settings screens call into RecyclerView and the preference library through short, unclear member names such as `o`, `B`, `C2`, `P2`, `j0` and `M1`. They also look up a LayoutParams field called `g` by reflection. These names do not match the public library API. As a result, the code does not reliably build against the library, and its overrides may never be called. The manager and the decorations should use the library's real API so that wrap-content measuring, orientation changes and divider drawing work as intended.

In `onMeasure`, the manager measures each child itself so that the list can wrap its content. It fetches a view from the recycler and marks its insets dirty through a reflected field. It then computes decoration insets and builds child measure specs. It records the decorated size plus margins and hands the view back to the recycler. Every one of these steps goes through a name whose meaning is unclear from the code alone. `t` computes decorations, `q0`, `l0`, `t0` and `R` are the decoration widths and heights, `u` and `v` are the scroll-direction checks, and `d0` and `c0` are the decorated measured sizes. Against the real RecyclerView API these do not resolve. The most damaging case is the override `P2(int)`. It is meant to intercept orientation changes and zero `childSizes` so that sizes are re-measured, but it does not override `setOrientation`, so it probably never runs.

The reflective lookup has the same problem. `getDeclaredField("g")` will most likely throw. That probably sends the code down the `disableReflection` path, so insets are never marked dirty and stale decoration offsets can leak into the measured sizes. The field that actually tracks this is `mInsetsDirty`. I'll look it up by that name and keep the existing try/catch, so that a library without it still degrades gracefully.

I could drop the reflection and rely only on `calculateItemDecorationsForChild`. But marking insets dirty before and after the measure is what stops cached insets from being reused, so I'd rather keep that behaviour and just point it at the right field. The rest is a straight mapping onto the documented names: `getViewForPosition`, `recycleView`, `clear`, `setMeasuredDimension`, `getOrientation`/`setOrientation`, and `canScrollHorizontally`/`canScrollVertically`. There are two separate counts and I must keep them distinct. `count` comes from `State.getItemCount()`, and `iterCount` comes from the layout manager's own `getItemCount()`. The loop runs to `iterCount` and does not measure positions at or past the state count. It only adds the last recorded size for them. Conflating the two would change that behaviour. The `IndexOutOfBoundsException` guard around `getViewForPosition` stays as it is.

Other code has the same issue, so it has to change together with this. In `SettingsDividerDecoration`, the draw hook `i` should become `onDrawOver`. The preference adapter type `h` and its `h`/`f` calls should become `PreferenceGroupAdapter`, `getItemViewType` and `getItemCount`. In `OrientedDividerDecoration`, `g` should become `onDraw`. `SettingsDividerDecoration` should use `getOrientation`, and both decorations should use the real item counts. Otherwise their overrides also silently don't fire and no dividers appear. Further call sites elsewhere in the project still need a look for the same pattern.

Tests should check several things. Calling `setOrientation` with a different orientation after a measure clears the recorded sizes and triggers a re-measure. A wrap-content measure reports each child's decorated size plus its top and bottom (or left and right) margins, for example 216 for a 200-tall child with 8 margins. The reflective field lookup succeeds, so reflection stays enabled. Both decorations actually draw dividers, including the trailing space added with `drawLast` for the last item.